When a user picks an image from the gallery and the returned URI cannot be resolved to a file path, nothing is reported to the listener. Callers wait forever with no success or failure callback. A failure should be reported in that case, in both the pick-image activity and the fragment.

In the REQUEST_CODE_IMAGE_PICK branch, mImageFilePath comes from getPickedImageFilePath(data.getData()). If the path is non-empty, the code either goes on to clipping (when mNeedClip is set) or calls mListener.onGetImageSuccess. If the path is empty, the branch simply falls through to break. The existing comment says this outright: nothing is reported at all. A caller showing a spinner or waiting to proceed is left hanging. The listener already has onGetImageFailure, so I will use it instead of adding anything new.

I will add an else branch on the TextUtils.isEmpty check that calls onGetImageFailure, guarded by the same mListener null check the success path uses, and update the comment to match. PickImageFragment has the same shape and the same gap, so it gets the identical fix. A test should feed a pick result whose URI yields an empty path and assert that onGetImageFailure fires once, with no success call and no clip step. It should also confirm that a resolvable path still reaches success or clipping unchanged.